The repository-layer factories, MyPageRepositoryFactory among them, implement the unclear Provider2 interface and null-check through Preconditions3. They should use Dagger's standard factory contract and precondition helper instead, so the dependency-injection graph treats them like any other Dagger factory.

Right now MyPageRepositoryFactory implements Provider2<UserListDataSource>. It holds a Provider<MyPageDataSource>, and its static provideRepository passes RepositoryModule.provideUserListDataSource through Preconditions3.checkNotNull. It is unclear what Provider2 and Preconditions3 are. They probably only copy Dagger's dagger.internal.Factory and dagger.internal.Preconditions. Keeping them means every factory hangs off a private, one-off contract. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, switch the interface to Factory<UserListDataSource>, and call Preconditions.checkNotNull. The method bodies and signatures stay as they are.

The same two-line swap applies to the sibling factories: QrFactory, PxFactory, SuFactory, CampaignsProviderFactory, ApiRepositoryFactory2, FeedSoundRepositoryFactory and the others. I am not trying to remove the old types yet, because other code may still use them, and that needs a check. Factory extends javax.inject.Provider, so get() still satisfies the interface. A test should pin down two things: the factory still returns the module's instance, and a null from RepositoryModule still fails the not-null check.